The shared widget framework that all sentence widgets build on now has a different API. The click callback, extras access, preview check, style annotation, colour and text-colour helpers, theme flag, launch lookup and the call that opens a launch target have all moved or been renamed. The block-style sentence widget (and its chip, bubble and card siblings) still uses the old names, so it no longer builds. It should be moved onto the current framework API and keep its current behaviour: the same preview look in light and dark mode, and the same tap handling.

Right now the block sentence widget declares its style with `@WidgetStyle(BlockStyle.class)` and overrides `onViewClick`, where it reads extras through `getExtraBundle()`. A tap on the parent layout records usage. A tap on the head image opens the `launch` value through `IntentHelper.openUrl`, but only when that value is non-empty. The preview picks its text colour from `params.isDark` and `WidgetResources.getTextColor`. It loads its background from `ThemeConstants.backgroundKey` and tints it with `ColorFilters.createColorFilter(params.extras, params.colorValue)`. In light mode the background is dimmed to alpha 48. The remote views branch on `isCompact()` and get the launch string from `LaunchHelper.getLaunchUrl`.

None of these names match the framework any more. `BaseWidget` now expects `onClick` and `getExtras()` and exposes `isPreview()`. Styles are attached with `@WidgetDesign`. `WidgetParams` carries `nightMode` and `bgColor`. The text colour comes from `ColorSettings.getTextColor`, the tint from `ColorFilters.get`, and the launch string from `LaunchHelper.getLaunch`. Opening a launch target goes through `AppLauncher.launch`. The default background key sits on `WidgetDefaults` as `CORNER_RADIUS`. That name is unclear for something passed to `getBackgroundRes`, so I still need to confirm it picks the same drawable as the old key.

I'm doing a straight one-for-one swap rather than anything more ambitious. I could fold the light-mode dimming or the empty-launch check into shared helpers, because the chip and bubble widgets repeat the same pattern. But the point here is to get back onto the current API without changing what users see. Each sentence widget gets the same mechanical treatment: the chip, bubble and card variants get the renamed click hook, extras accessor, annotation and `AppLauncher` call, and the chip and card variants also get the renamed params and helpers. The `@WidgetInfo` metadata stays untouched.

A few behaviours have to come through unchanged. Light previews still force opaque white text (0xFFFFFFFF) and set the background alpha to 48. Dark previews use the configured text colour and a background at full opacity. With a missing or empty `launch`, a head-image tap still does nothing. The remote-views path still sends an empty launch to `getLaunchPendingIntent()`. In preview, the title and head image still get empty click intents. Two things need checking. First, that `isPreview()` really has the same meaning as the old `isCompact()`, since that guard decides which click intents get wired. Second, that `AppLauncher.launch` accepts the same kinds of launch strings `openUrl` did.

Beyond this file, the other sentence widgets move onto the same API together with it. In the chip widget the text setter becomes `setChipText`, and its usage callback imports become the `BlockUsage*` ones. The card widget's preview helpers and background layout get their renames too. I'm keeping the `IntentHelper` import for now, and I'll check whether anything still uses it before dropping it.

A test should render the preview in both light and dark mode. In light mode it should show white text and background alpha 48, and in dark mode the themed text colour and alpha 0xFF. It should also check that the background resource matches the previous one. For clicks, a head-image tap with an empty `launch` should open nothing, and with a non-empty value it should hand that value to the launcher. In remote views, preview mode should get empty intents, and a missing launch should fall back to the launch pending intent.